The full horoscope widget fills its main text area from the fortune's summary. It should show the fortune's comment instead, like the compact widget after the same fix. The widget also needs to build against the top-level text-style helper now used in place of the WidgetUtils member import.

Today HoroscopeWidgetFull writes the fortune text into contentLabel in two places. The horoscope block sets rank and "/ 12" labels (with a 位 suffix in Japanese) and sets contentLabel from horoscope.summary. The block after FortuneRepository.loadFortune() sets it again from it.summary, alongside love, work and money. Both need to read comment, or the second write would still bring back the summary. Changing only one of them would leave the label inconsistent. The compact widget gets the same two edits so that both layouts show the same text.

applyWidgetTextStyle is now imported as a top-level function in app.ui rather than as a member of the WidgetUtils object. So I switch the import and keep the plain WidgetUtils import for the other uses. When there is no fortune, the label keeps its previous text, as the existing comment says. A test should check that contentLabel shows comment, not summary, when a fortune is present.